The layer model classes have been renamed: AnimationModel becomes Animation, LayerModel becomes Layer, and Action2 becomes Action. The callback registry's invoke is now dispatch. Every trigger, including the scale-background transition, still refers to the old names and no longer compiles. All of them need to use the new API so the animation module builds again, with no change in behaviour.

ScaleBackgroundTransition implements AnimationTrigger. Its trigger method takes an AnimationModel, and the private animateBitmap helper also takes one. The AnimationTrigger interface now declares trigger with Animation. So the import and both signatures have to switch to Animation, or the override no longer matches and the class fails to compile.

The body only calls model.getType() and whatever else animateBitmap reads. I expect the renamed class keeps those getters, but I should confirm that before assuming the body can stay as it is. I'm not adding an adapter or a deprecated alias for the old names, because everything else in the module moves together: FallingBodyEffect, ParticleSystemTrigger, ParticleExplosionTrigger, MeshTrigger and LayerPlayer. This file doesn't call the callback registry in the visible parts, so invoke versus dispatch probably doesn't affect it, though the rest of the file still needs a look. A good test drives LayerPlayer.show with a "ScaleBackground" animation on an ImageView and checks that the zoom still runs. It should also check that any other type returns early.